The tools-and-sensors screen misbehaves in three ways. If another app holds the camera, or there is no camera, turning on the flashlight crashes the app instead of quietly doing nothing. Tapping the full-volume whistle a second time while it is still playing stores the raised volume as the user's own, so the original volume is never restored. Leaving the screen mid-whistle leaves the sound playing and the volume stuck at maximum, and each time the view is rebuilt a new media player is created and never freed. The flashlight should fail gracefully, the whistle should stop with the screen, and the user's volume should always come back.

The flashlight handler opens the camera and catches only IOException. When another app holds the camera, Camera.open fails with a RuntimeException, and when there is no camera it probably returns null, so a later call throws a NullPointerException, also a RuntimeException. Neither is caught. I will catch IOException and RuntimeException together. In that handler I also release kamera if it was opened before the failure and set it to null, because otherwise the camera stays locked for every other app. The same fix goes into the sibling fragment and into the flash check in UporabneMetode.

In the whistle handler, visinaZvoka is read from the stream volume whenever polniZvok is true. A second tap during playback therefore reads the maximum we set ourselves, and onCompletion later restores that maximum. Saving the volume only when piskanjeKoncano is also true keeps the user's original level. Separately, mpPiscalka is created with MediaPlayer.create every time the view is built, and the old player is never released. The simplest change is to create it only if it is still null and to release it in onDestroy. I prefer that over releasing it in onDestroyView and creating a new one each time, because the player belongs to the fragment, not to its view.

In onDestroy, next to the existing camera release, I restore visinaZvoka if a full-volume whistle is still playing, that is when piskanjeKoncano is false and polniZvok is true, and then release the player. Release happens after the volume is restored, because once the player is released onCompletion will not run. Tests should cover these cases: a flashlight tap while another app holds the camera does not crash and leaves kamera null; two quick whistle taps still end at the user's starting volume; and destroying the fragment during a whistle stops the sound and restores the volume.